On the product detail screen, variant image thumbnails are styled through a Glide call with an unclear name, `t0()`, that probably does not resolve against Glide's public API. Variant images should be cropped to circles using Glide's standard API so the code builds and reads clearly.

In the image branch of `ProductDetailVariantAdapter`, I load `getType_image()` with Glide and pass `RequestOptions.t0()`. That name tells a reader nothing, and it probably is not a method Glide publicly offers. The intended result is a circular crop of the variant swatch inside the bordered card, so the fix is to call `RequestOptions.circleCropTransform()`. I prefer the static factory over building `new RequestOptions().circleCrop()` because it matches the single-call form already here.

The card border from `ColorsAndBackgrounds` and the `noStockImage` visibility toggle stay as they are. Only the image transformation changes. The other variant adapter, `VariantAdapter`, uses a similar odd call, `com.bumptech.glide.q.f_2.t0()`, so it should switch to `circleCropTransform()` too, keeping both screens' swatches consistent. The project still needs a search for other unclear Glide or Retrofit names. A test should check that the request applied to `imageVariantHolder.image` carries a circle-crop transformation.